After paying for an album with coins, the success (gift) screen that opens next is not reliably told who the album's teacher is. It should receive the teacher's user id as "userid" so it can act for the right teacher.

The payment screen, OkPaymentManyActivity, is started with an "albumId" extra and shows the coin balance. When the buyer picks the balance option, confirms, and accepts the popup, it opens the next screen, which the neighbouring test suggests is OkPaymentManyOkActivity. That intent probably lacks a correct "userid", or carries something other than the album's owner. The teacher is the album record's userId, so the payment screen should pass that value on. Having the success screen look it up again would only repeat a fetch the payment screen has probably already made. Ids may be wider than int; the course bean's id and albumId are moving to long. I still need to check whether the album details can arrive after the user confirms.

The test signs in and gives 100 coins. It opens the payment screen for album "101" and waits for "可用余额 (100.0知币)". It then clicks yuebuzurelative, payment_queren and the popup's quedding, and waits until some activity has been started. It compares the started intent's "userid" int extra with the stored album's userId. A default of -1 makes a missing extra fail the test.